The simple picker's recycler adapter has fallen out of step with the rest of the media picker. The cursor adapter it wraps, and the binder that builds it, now take the media-selection and grid-controller types, and the timing record and its holder now use millisecond-named fields and a different persist call. The recycler adapter still uses the old callback, controller and view-holder types and the old timing names, so the picker module no longer builds. I want it to build and run with the current types while keeping its tile attach/detach timing behaviour exactly as it is.

Right now SimplePickerRecyclerAdapter's constructor takes a PickerCallbacks and a PickerController and passes them straight into the SimplePickerCursorAdapter constructor. That constructor now expects a MediaGridController and a MediaSelection, and MediaCursorBinder, which builds this adapter, already holds a MediaSelection. So the recycler adapter's signature has to change to those types. The parameter names pickerCallbacks and pickerController can stay, which keeps the change small and matches the field names the cursor adapter still uses.

The adapter also creates and casts to a PickerViewHolder that carries attachedAt and detachedAt. The tile holder is now its own class, PickerTileViewHolder, a subclass of BaseViewHolder with those two longs defaulting to -1. onCreateViewHolder should return it, and the attach and detach callbacks should cast to it. In onBindViewHolder the cast is only there to reach itemView, and that field probably lives on BaseViewHolder, since PickerTileViewHolder just passes the view to its super constructor. I can read holder.itemView directly and drop the cast, so binding no longer depends on the concrete holder type.

The detach timing logic is the part I must not alter, only rename against. When the tile has a timing holder, the attach time is set, and now is not -1, the code fills the PprTiming start with attachedAt only when the start is still -1. It then persists, fills the end with now only when the end is still -1, and persists again. PprTiming's fields are now startMs and endMs, and PprTimingHolder's static method is persistTiming rather than update. I'll swap the names one for one and keep both persist calls and both -1 guards, so a time that is already recorded is never overwritten, as the comment there promises. I won't reorder or merge the two persists. It is tempting, but it would change what gets saved between the two steps.

There is an asymmetry I'm aware of and leaving alone. onViewAttachedToWindow casts unconditionally, while onViewDetachedFromWindow guards with instanceof. Every holder comes from onCreateViewHolder, which only makes the tile holder for the supported view type and throws otherwise, so the unconditional cast holds today. Widening the guard is a separate question from this rename.

Beyond this class, I still need to check that nothing else constructs PickerViewHolder or calls PprTimingHolder.update or the old startTime/endTime fields. I also need to confirm that every caller of this constructor passes MediaGridController and MediaSelection instances. MediaCursorBinder is the obvious one, and it now sets liveCamClickListener on the cursor adapter rather than fragmentRef. If anything still references PickerViewHolder, it should move over, or the old class can stay until it is unused.

A test should pin down the timing contract under the new names. Attaching a tile records the clock's now in attachedAt. Detaching records detachedAt. If startMs and endMs are -1, they become attachedAt and the detach time. If they are already set, they keep their earlier values. persistTiming is invoked on each detach that has a timing holder and a set attach time. A bind test should confirm the cursor is moved to the position before bindView reads it, and that unsupported view types still throw the same IllegalStateException.